The translation tab builds its own plain widgets: a title, a direction line, a text field and a clear button. Under a translation it shows a row of always-enabled listen buttons. The rest of the app uses shared input and speech cards, so this tab has no paste from the clipboard and hides listen buttons for neither side even when that side is blank. When playback fails it shows nothing and offers no retry. The tab should use the same input card and speech card as the other screens, so translating and listening behave the same everywhere.

Today `ChunkMatcher.render` draws the tab by hand. It shows the title text. When `source.getApp()` is set, it shows the direction string. It shows a `translation_input` field that is enabled while nothing is in flight, and a `translation_clear` button that is enabled when the content is non-empty and nothing is in flight. Under a finished translation, when a playback controller is given, it loops over every `TextLanguage` and adds a `translation_listen_*` button. Each button is enabled with `true` and calls `startPlayback` on the same `TextSource`. The playback state is never read, so a failed play leaves no trace and offers no retry.

`TranslationScreenLambda` already holds both cards. Kind 0 is the input card: direction, paste and clear. Kind 1 is the speech card. I'll call kind 0 with a `TranslationInputState` over the current content, the existing `onText` callback, `controller.isInFlight()`, an `AndroidResultStore` over the composer's context for the clipboard, and a remembered holder, initially null, for the paste status message. The card handles the direction and clear itself, so I drop the hand-built title, direction, field and clear. Whether the card still shows a tab title needs a look.

For speech I collect `playback.getState()` as compose state, but only when playback is non-null. This lets the card re-render on Playing and Failed. I keep building the `TextSource` from the request id and the two sides ordered by direction, and I hoist the title string so it is resolved once. `onPlay` wraps `startPlayback` with the language argument. `onRetry` takes the language from the current `PlaybackState.Failed` request and plays it again. The availability flag is `true` here. The card's own actions skip a language whose text is blank. They show retry only while the failed request's source id matches this text, so a failure from another screen's text doesn't offer a retry here.

The paste path inside kind 0 currently builds a catch-all `ActionLambda` with kind 20, and that lambda doesn't compile. I'll replace it with a dedicated paste action. It reads the clipboard and treats an exception as nothing pasted. It replaces a blank input, or appends the paste after a newline. It sets a status message and changes nothing when the clipboard is empty or the result is over 20,000 characters. It clears the message on success. Likewise the speech row needs its own content class: per-language buttons tagged `speech_<language>` and a `speech_retry` button.

The tags change, from `translation_listen_chinese` to `speech_chinese`. The field and clear button now carry whatever tags the card gives them. Any test or helper that types into `translation_input` or taps `translation_clear` needs checking against the card's tags. `render`'s signature is unchanged, and playback may still be passed as null. Composer-context access for the clipboard store needs to hold under Robolectric.

The Robolectric test should pass a real `TranslationPlaybackController` backed by the Chinese TTS controller, with Simplified Chinese marked available on `ShadowTextToSpeech`, and reset the shadow afterwards. After the words are shown, it should tap `speech_chinese` and wait for `PlaybackState.Playing`. Then it should assert two things: the request's language is Chinese, and its Chinese text is the shown translation for a Lao-to-Chinese request. That pins the direction-dependent ordering of the pair and the wiring from the card's button through `onPlay`.